The tab bar does not clear the fourth tab's highlight. After the user picks that tab and then moves to another one, two tabs look selected. The extended bar with a fifth tab has the same problem. Only the active tab should ever appear selected. The tab bar holders also need to keep compiling and working against the base holder's renamed view-binding API.

Today `deselectAll` clears the selected state of `tabLayout1` to `tabLayout3` only. `tabLayout4` is never reset, so once the fourth tab (probably intro, following the doc, chat, Q&A, intro order) is highlighted it stays highlighted. I'm fixing this inside `deselectAll` instead of at each tab-switch site, because every selection path probably runs through it first. For the same reason `ExtendedTabBarView` overrides `deselectAll`, calls super, then clears `tabLayout5`.

Alongside the fix, `BaseHolder` now declares `bindViews` where it used to declare `initComponent`, so I rename that override here and in the subclass. `updateInfo`, `onSaveInstanceState`, `setVisible` and `initData` no longer appear to override anything on the base, so they lose `@Override` but stay public. I still need to check callers that reach these methods through a `BaseHolder` reference. A test should check three things. Selecting the fourth tab and then another one leaves exactly one tab selected, including the fifth tab on the extended bar. Restoring from a saved `ACTIVE_ID_KEY` reselects the right tab. With no tabs enabled, nothing is selected and `activeTabId` keeps its old value.